The HDA announce list adapter still compares and sends protocol command codes as bare numbers: 311 for the start-announce reply, 323 for stopping all ducking events, 300 for the acknowledgement, and 326 for the announce-info request. The other HDA modules and the network helper do the same. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The codes should be referred to by name everywhere in the HDA screens so the code reads clearly and each code is defined once. What the app sends and accepts must stay exactly the same.

In the adapter, the play flow opens the ducking or paging mic screen whether or not the reply is accepted. A toast is added first unless the reply is non-null with nCmd 311. The end-all-ducking dialog sends command 323 with DBParser.IntToByte(1) as the payload and shows the "Ducking Events" confirmation only when the reply's nCmd is 300. The detail action sends 326 with the row's announceid. Each of these numbers is only explained by the comment above it. The same literals show up in HDAAnnounceModule, HDAVolumeModule, HDAInputStatusModule and HDANetworkUtils, and those places often check the reply code of a request sent somewhere else.

I want every HDA request and reply code to come from one shared set of named constants in ITCData.DataMap. The adapter already refers to ITCData through ITCData.Recv_Bs_Data, so that class is a natural home. I could add private static finals in each class. But codes like 311 and 314 are used across several modules, and separate local copies could drift apart. One shared definition avoids that. I will name each constant after its role, for example the start-announce reply, the all-stop request, the generic ack and the get-announce-info request, so the condition says what it checks.

Behaviour must not change. Every constant has to equal the literal it replaces exactly, and each call must keep its payload, listener and null checks as they are. In the adapter that means the nCmd comparisons and the sendHDACommonCMD first argument. The same swap is needed in the other modules and in the parsing branches of HDANetworkUtils. The combined 307-or-329 zone check there needs both names, and that file needs an import of ITCData. The comments that mention 311, 300 and 326 can stay, since they still describe the protocol.

A test should fix each named constant to its number: 300, 311, 323 and 326 here, plus the others used across the modules. A renumbering would then fail loudly instead of quietly breaking the protocol. It should also check that a reply with the ack code still leads to the confirmation, and that a start-announce reply still skips the toast.